The two coroutine job classes that the Java settings listeners launch in the view model's scope are near-duplicates. One follows or unfollows a topic and the other switches a followed topic's notifications on or off. Each spells out the same coroutine-block plumbing by hand. Adding another settings action means copying that boilerplate again, and the copies can drift apart. I want the shared plumbing written once, so each job only states the work it does. Constructor signatures and behaviour for the Java callers must stay exactly as they are.

Right now both UpdateTopicSubscriptionJob and UpdateSilentTopicCoroutine implement the function type (CoroutineScope, Continuation<Unit>) -> Any? themselves. Each invoke builds a suspend lambda and calls startCoroutineUninterceptedOrReturn with the given continuation. The first lambda calls updateIsSubscribedTopic. The second calls viewModel.topicRepository.updateIsSilentTopic and then needs an explicit trailing Unit so the lambda's type lines up. Each class also keeps its constructor arguments as private vals, only so invoke can reach them later.

I plan to pull the invoke into an abstract base class, SettingsJob. It takes a suspend () -> Unit and starts that block on the supplied continuation. Each concrete job then passes a lambda to the superclass constructor that captures its plain constructor parameters. The private vals go away, and so does the trailing Unit, because the expected type of the lambda now fixes its return type. I want a base class rather than a top-level helper function because the Java listeners construct these classes by name. The four-argument constructors, including the unused completion parameter under @Suppress, have to stay exactly as they are so the call sites compile unchanged. With a base class, the type each Java caller sees remains the same function type, now inherited.

One thing still needs a check: whether updateIsSilentTopic returns something other than Unit. The lambda should still type-check as a suspend () -> Unit, but I'd confirm it. Other code may also read the old private fields, though they were private, so probably nothing does. A test should launch each job against a fake repository and assert the expected update call with the right topic id and flag. It should also check that invoke returns the suspension marker or the result the same way it did before.